The editor screen and the playback controller are now built together, but nothing checks that they agree. When a user deletes, inserts, swaps or retrims clips in the editor, the player's clip list and total length must follow the timeline exactly. Otherwise playback shows the wrong clip or stops at the wrong time. The picker should also open the editor directly and have it play what was picked. Video clips also lose their rotation, crop, filter and size whenever they are passed between screens, while image clips keep theirs. All clips should survive that trip the same way.

Today the playback tests drive MainPlaybackController on its own. A @Before builds a controller with a listener that records "started", "paused" and "clip …" events, and an @After releases it. The list-edit test then calls unbindClip, bindClipAt, swap and bindClip on the controller directly. That proves the controller can reorder itself. It says nothing about whether MainActivity's deleteMedia, insertMediaAfter, swapMedia and onMediaChanged call it correctly, and that is where the two lists can drift apart. Now that MainActivity is part of the build, I can open it in a test and check the real path.

My plan is to replace the controller-only list test with one that opens the editor on two videos and an image through a shared test helper. It seeks to the second clip and makes the same kinds of edits through the activity. After each edit, a check walks editor.mediaList and asserts that playbackController.indexOf(clip) equals the list index and that totalDuration equals the sum of getPlayDuration. That check survives any future edit. The activity applies its edits through runnables posted to timelineRecycler, so the test has to idle the main looper after each call. Stretching c's endTime to 4000 should give 2000 + 3000 + 4000 = 9000.

The activity currently calls syncLayoutWidths right after posting the bind or unbind runnable. That probably measures the timeline before the adapter has re-laid it out. Posting syncLayoutWidths behind the runnable keeps the order right, and it is also why the test idles before asserting.

The parcel gap is in how the two clip classes write themselves. TimeRange.writeToParcel writes only startTime, endTime, layer, track and speed after the parent fields. MediaClip writes duration, width, height, flipped, rotation, cropPoints, texturePoints and the filter ordinal by hand. I could copy those eight writes into TimeRange, but then two classes would each have to keep their own copy in the same order. Instead I'll move them into a protected write/read pair on ClipItem. Each subclass calls it after its own fields: MediaClip after its effect, and TimeRange after speed, on both the write and the read side. The read order has to mirror the write order exactly, or the filter ordinal would land in the wrong slot. The picker can also start MainActivity by class instead of by a name string, which lets the picker test build the activity from the started intent. That test then checks the player's index and 8000 ms total, taps the surface, idles 3.5 s, sees "0:03" on the video clip, and taps again to pause.

The remaining controller tests get lighter. The listener and event log go away because the editor test now covers the callbacks. The controller becomes a per-instance field, and the tests that create a player call release themselves. The helpers drop their name parameter and use fixed paths. Playback checks clip identity with assertSame, or for the image by mediaType 1, instead of by name. A few assertions that restated what neighbouring assertions already cover are trimmed.

The tests should pin down several things. The editor's list and the player's index and total stay equal after delete, insert, swap and retrim. Timing still follows trim and speed, and speed 0 plays at the floor. Music starts and ends with the position. A rotated portrait clip fits the view. The picker's clips reach a playing editor in the order they were picked.